In the fans bask list, tapping like or collect on one row affects the others. Every row's like and collect buttons share one on/off state, so liking row one leaves row two's like needing two taps, and collecting right after liking turns the icon off. Each button on each row should toggle on its own.

Right now FansBaskAdapter keeps a single `like` boolean field for the whole adapter. The `onClick` handler flips it for both the likeLayout and collectLayout cases, then picks the icon from it. Any tap on any row's like or collect changes the state every other button reads next, so icons get out of step with what the user did. PersonalDataAdapter has the same shared `like` field and the same bug, so it needs the same fix.

I want the state to live with the tapped view. The clicked layout's own selected flag is the natural place: `isSelected()` to read and `setSelected()` to flip. Then I can drop the field entirely and need no per-position map. One caveat is that row views probably get recycled, so a reused view would keep its selected flag. That probably still needs a look later. A test should make two rows, tap like and collect on the first row and like on the second, and check that all three icons show the clicked resource.